The add-control screen, and the doctor, chat and control-check screens around it, compare control types, doctor types and activity request codes against bare numbers such as 6, 9, 10, 11, 8, 1009 and 1014. It is unclear what each number means, and the same test for which types need a typed name is repeated in several places where it can drift. The literals should be replaced with named values that say what each one is. Behaviour must stay exactly the same: the same types show the name field, and the same request codes are sent and received.

In AddControlView the form logic hinges on raw integers. checkControlForm fails when the type is 0. It also fails and sets the required hint when the type is 6, 9 or 10 and typeNameView is empty. The type-selection handler shows customView only for type 10. It shows the name, frequency, notify and anonymize containers for 6, 9 and 10 and hides them for type 11. On save, typeName is kept for 6, 9 and 10 and emptied for every other type. The doctor form is opened under request code 1014. None of these numbers explains itself, and the comments have to spell out their meaning.

I want named constants on the model classes. Control gets TYPE_NONE, TYPE_DOLOR, TYPE_EJERCICIO, TYPE_PERSONALIZADO, TYPE_TEST and TYPE_PRESION. Doctor gets TYPE_CENTRO. Request codes move to ExpertViewActivity, for example REQUEST_CODE_CONTROL_ADD_DOCTOR, because that activity hosts the views and is probably where the results come back. I could instead pull the repeated "6, 9 or 10" test into a helper on Control. That would be a further step, though, and naming the values first keeps this change a pure rename with no risk to behaviour. The values must match the old literals exactly. Stored controls and the incontrol lookup through findAllByType depend on them, and so does whatever onActivityResult switches on.

The same literals sit in AddDoctorView, Doctor's label building, ControlCheckView and ChatsView, so all of them should change together or the code ends up half named. In AddDoctorView that means 8, 1009, 1010 and the 6/9/10 label split. ControlCheckView has type 11 in five places, three of them layout tests that must stay in step, and it also uses type 9 and type 2. ChatsView has 1012. Whatever receives these results probably still compares against raw numbers and needs a look so both sides use the constants. Comments that cite the numbers may need wording updates. Mixing constants from different classes is a risk: the 8 means Doctor.TYPE_CENTRO and must not become a Control constant.

A test should pin each constant to its old value. It should check that checkControlForm still rejects TYPE_NONE, and rejects an empty name for the three named-type cases but not for others. It should check that typeName is cleared on save for non-named types, and that each screen opens the next one under the same numeric request code as before.